The constant holding the Internet Explorer version string in NavigatorObj is misspelled as "VESRION". It behaves correctly but reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly, alongside other small tidy-ups across the codebase.

NavigatorObj keeps per-browser guesstimates as private static final strings. The IE one is named IE_APP_VESRION while its Netscape sibling is NS4_APP_VERSION. When emulationMode equals "ie", appVersion is set from the misspelled constant. Nothing is broken at runtime. The problem is the name: it does not match its neighbours, and anyone grepping for APP_VERSION misses it. I am renaming the constant in place to IE_APP_VERSION and leaving its value unchanged. I am not adding an alias, because the constant is private and cannot be referenced from outside the class.

The rename touches only the declaration and the single use in the "ie" branch. I still need to search the class for any other reference before compiling. I'm doing this with other small cleanups, such as dropping redundant (String) casts on Shell.resources.getString in other classes. No behaviour changes. A test, if any, should check that in "ie" emulation appVersion still equals "4.0 (compatible; MSIE 5.0; Windows 98)".